The TimeUtile helpers are called dateToStamp1, dateToStamp2, dateToStamp4 and dateToStamp5. In fact they turn a millisecond timestamp string into a formatted date or time. The names say the opposite of what the methods do and tell callers nothing about the output format. That is easy to misread in the home, week, month and year screens. The helpers should have names that say which direction they convert and what format they return, with the behaviour left as it is.

Each TimeUtile method formats a millisecond string through a shared format helper. dateToStamp1 gives "yyyy-MM-dd HH:mm", dateToStamp2 gives "yyyy-MM-dd", dateToStamp4 gives "HH:mm" and dateToStamp5 gives "MM". The numbered names suggest parsing a date into a stamp, which is wrong, and the numbers carry no meaning. I'll rename them to stampToDateTime, stampToDate, stampToTime and stampToMonth. I'll keep four separate methods with the same patterns rather than expose one method that takes a pattern, because callers like the "today" check in ShouYeActivity compare the "yyyy-MM-dd" strings and should keep getting exactly that output.

In ShouYeActivity the today filter uses stampToDate on both the current millis and each record's time. The request-time label uses stampToDateTime. I'll also fix the comment that names the old helper. The same renames go through WeeksActivity, MonthActivity, YearActivity and ReportsTest. Nothing else in the project should still call the old names, which I still need to check. In AppConfig, ISFRTST also becomes ISFIRST; its uses elsewhere need the same check. The existing report tests should keep passing unchanged apart from the new names, which confirms the output formats are the same.